The PlayerStats counters that track weapon and perk usage carry misleading names like shotCounts, hitCounts, shotDamage, hitLog and pristine. They do not count shots, hits or damage. This makes the achievement checks and the stats screen hard to read and easy to get wrong. Rename them to describe what they actually count.

PlayerStats keeps per-session arrays of size 15 and 24 plus saved totals. Their names are misleading. The breakdown screen in MenuScreen already reads shotCounts as weaponsUsed and shotDamage as weaponsGained. The bomber calls countShot with the selected bomb. The two booleans only record whether any weapon, or any weapon other than 7, was used. In AchievementMenu, the checks are confusing to read because of this: achievement 10 tests noOtherShots && !pristine, 85 tests pristine, and the stats pass reads shotLog/hitLog. I am renaming to weaponsUsed/perksUsed, weaponsGained/perksGained, totalWeaponsUsed/totalPerksUsed, onlyWeapon7Used and noWeaponUsed. Behaviour stays identical.

This is a pure rename, so every reference has to move together. That includes countShot/countHit, which become countWeaponUse/countPerkUse. It also includes the call in PlayerBomber, the MenuScreen breakdown and the resetFlags loops. Callers of the renamed methods in other files still need a look. Save serialization of the total arrays probably touches these names too. AwardsTest writes hitLog directly, so it must switch to totalPerksUsed. It should keep pinning the threshold where indices 8 and 9 combined unlock the award.